Several view model tests in the same package each carry their own private copy of the same polling helper. The helper idles the Robolectric main looper and sleeps until a condition holds, then asserts it. ChatViewModelTest and RedHallViewModelTest both define it. PropCountViewModelTest has its own row-waiting variant and repeats the backend and login setup in every test. The copies can drift apart, and each new test has to paste the helper again. I want one shared wait used by all of these tests, with the current timing and failure behaviour kept.

Today ChatViewModelTest has a private static await(BooleanSupplier) that loops up to 250 times. On each pass where the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it calls assertTrue on the condition. At 20 ms per pass that comes to roughly five seconds at most. The test uses it to wait for the login to finish, for incoming messages to land in messageItems, and for sendState to switch to 1 after sending. RedHallViewModelTest has a byte-identical copy. PropCountViewModelTest has an awaitRows helper that does the same job for its item lists. The duplication is the whole problem, because the logic itself works.

I'll move the loop into a package-private final class in com.cq.jdcover.viewmodel with a private constructor and one static method, Await.until. Keeping it in the same package means the tests need no new imports. The body stays exactly the same: same bound, same sleep, same final assertTrue. That way no test gains or loses tolerance. I considered pulling in a polling library or adding a JUnit rule, but either would change behaviour and add dependencies for what is just a shared utility. A base test class would force inheritance onto tests that already use different setups, so a static helper is the lighter fit.

In ChatViewModelTest every await call becomes Await.until, and the private method goes away. Its Looper, shadowOf and BooleanSupplier imports become unused and should be dropped. The assertTrue import stays, because the Await class needs its own assertTrue import and this test probably still uses assertTrue directly elsewhere. I'll make the same swap in RedHallViewModelTest, where assertTrue can go because only the helper used it. In PropCountViewModelTest, awaitRows becomes Await.until(() -> !items.isEmpty()), and while I'm there I'll move the repeated server start, guest login and saveUser into a @Before method.

One edge case to keep: when the condition is already true, the loop never runs and the assertion passes at once. The shared helper must not add an unconditional idle or sleep. There's nothing new to test directly. The existing view model tests should pass unchanged, and that shows the shared wait behaves like the copies it replaces.